Feeds are supposed to rank their streams by the device's last known location, but nothing that holds only the DI component can obtain that location today. Consumers of the component need a direct way to get it, allowing for it sometimes being absent.

SnsDiComponent already exposes ready-made providers as public final fields, such as navFactoryProvider, which wraps a DoubleCheck around AndroidNavigationControllerFactory_Factory fed by a CoreServiceProvider built from appModule with index 0. There is no location provider among them, so feed code that ranks streams by proximity has nothing to ask. I plan to add a Provider<Location> field, import android.location.Location, and set it up in the constructor next to the nav factory. It will come from SnsLiveModule_ProvidesLocationFactory, which takes a new CoreServiceProvider(appModule, 3). I am assuming index 3 resolves to what that factory expects, and that still needs a check.

I will not wrap it in DoubleCheck the way the nav factory is, because the last known location changes over time and each call should read a fresh value. The javadoc has to state that the value may be null, since a device can have no last known location, and callers must handle that. A test should confirm that get() returns the module's current location, returns null when there is none, and does not cache a value between calls.